The step service has three problems. The pre-O notification builder call passes a bare null channel, which may no longer compile cleanly. Today's saved step count, when loaded on start, lands in the wrong field, so the running count probably doesn't resume from it. The step sensor listener stays registered after the service is destroyed. All three need fixing so counting survives restarts and stops cleanly.

When the service starts, it queries today's row. If the row exists, it copies its step into todayStep. If not, it inserts a fresh row and again copies its step into todayStep. The value that should seed the running count, though, is probably nowStep, so I assign the stored step to nowStep in both branches. I still need to check where todayStep is read so nothing depends on the old assignment. Below O, the builder gets a plain null channel id. That literal can be ambiguous when there is more than one two-argument constructor, so I cast it to String. That picks the channel-id constructor and leaves behaviour unchanged.

onDestroy clears mHandler's callbacks, nulls mHandler and stops the timer, but it never unregisters stepDetector. A late sensor event could then reach a half-torn-down service, and it probably touches mHandler. So I unregister first, guarded against a null sensorManager or stepDetector, because either may never have been set up. A test should check that a destroyed service gets no more step callbacks, and that a restart resumes from the stored count.